In the game menu, the boolean that decides whether the "save progress" entry is reachable is named as if it tracked whether a game is in progress. What it actually tracks is whether saving is currently allowed. It turns false right after a save and true again when the in-game menu is reopened. The misleading name makes the skip-the-save-item navigation hard to follow. The flag should be named for what it means, with behaviour left unchanged.

Today `isInGame` starts as true in the constructor. It is set to false when the player picks item 1 in `STATE_GAME_MENU`, just before the cursor moves to 0 and "保存进度" is handled. It becomes true again only when the "游戏菜单" command runs. While it is false, UP from index 2 jumps to 0 and DOWN from 0 jumps to 2, so the save item is skipped. Otherwise the six items wrap with `(selectedItem + 5) % 6` and `(selectedItem + 1) % 6`. Nothing about that is "in game". The player is still in the game after saving; only the save option is disabled. The existing comments already have to explain that the flag means "after a save".

I'm renaming the field to `canSave` and keeping every assignment and condition as it is. The conditions become `!canSave`, the comments are updated to match, and the true/false transitions stay exactly where they are. A bigger rework, such as deriving the skip from some save state elsewhere, could change when the option reappears, so I'm leaving the logic alone. Because the field is private, the rename stays inside this class. I still need to check that no other spot in the file reads the old name.

A test should pin the unchanged behaviour. After choosing save, DOWN from 0 lands on 2 and UP from 2 lands on 0. After "游戏菜单", both keys step through all six items normally again.